When the required properties view is missing, the binding's error message names a field called "properitesTextView". The activity's field is actually propertiesTextView, so the message points at a field that does not exist. The message should name the real field so failures are easy to trace.

The generated-style binding for ReadWriteActivity looks up R.id.properitesTextView and assigns it to target.propertiesTextView. The description string it passes to Utils.findRequiredViewAsType still says "field 'properitesTextView'". The other bindings in this method all describe the field they assign, for example nameTextView and uuidTextView. Only this one carries the misspelling, which is probably left over from the layout id. When the view is absent, the thrown message would send someone looking for a field that isn't there.

I only change the description string to "field 'propertiesTextView'". I keep R.id.properitesTextView as it is, because renaming the id would mean editing the layout XML and any other references, which is a larger change. The "properites" extras key read by the activity also stays, since the sender of the intent uses it. A test could inflate a layout missing that id and check that the exception message names propertiesTextView.